The key-word screen's input callback reads the saved key word from the "applock" preferences on every entry, even while a new key word is being set (mode 2), where that value is never used. That read should happen only when it is actually needed, with behaviour otherwise unchanged.

In case 25 of `IndexedCallback`, the handler gets the `applock` preferences and immediately pulls `key_word` into a local `stored` before branching on `activity.mode`. The mode 2 branch only compares against `activity.keyWord`, so that local is dead there. It is used only in the else-if that follows. The fix is to drop the local and read `prefs.getString("key_word", null)` directly in that else-if condition. Because the condition is evaluated only when mode is not 2, the read happens only on that path. The null default stays the same, so `key.equals(...)` behaves as before when nothing is saved.

I am keeping `prefs` itself hoisted, since later code in this case probably still uses it. That needs a quick check. A test should confirm that mode 2 still sets and confirms the key word. It should also confirm that the other modes produce the same match and mismatch results as before.